The playlist manager service for the Audioplayer_1591392082_9ba7363049 player does not build against the project's current Playlist class or the support library's local broadcast manager. It uses loader, expander and field names that the rest of the project does not provide, so the player cannot load, save, expand or cancel playlists, and it is left out of the shared PlaylistManagerTest and ScreenTest runs that cover the other players. The manager should compile and behave like its siblings: same statuses, same broadcasts, same cancel handling. It should also be covered by both test suites.

Right now the manager holds a volatile Playlist.Storage loader and a Playlist.Expander expander. To load, it calls open, then hasFailed and read. To save, it calls write. To cancel, it sets Playlist.Storage.State.CANCELLED. Every broadcast goes out through broadcastManager.a(intent). It is unclear where that single-letter method comes from. The public send method on LocalBroadcastManager is sendBroadcast, and the rest of the project probably talks to Playlist through PlaylistLoader and PlaylistExpander. So nothing in this file lines up with the types it depends on, and that is why this player is the one missing from the test tables.

I will fix it at the call sites and leave Playlist alone. I could add Storage and Expander aliases to Playlist, or give it an a method on some wrapper. That would put oddities into shared code that the other managers already use correctly, only to suit one file. The rename is mechanical. Storage becomes PlaylistLoader and Expander becomes PlaylistExpander. open becomes load, read becomes createPlaylist, write becomes save, and State.CANCELLED becomes LoaderState.CANCELLED. All five broadcast sites switch to sendBroadcast.

Two spots need more than a rename. First, hasFailed becomes isInterrupted in the early return after loading. I need to confirm in PlaylistLoader that isInterrupted is the flag that means the load did not finish. If it means something narrower, a failed load would drop through to the age check and to createPlaylist. Second, the expander's metadata copy moves from description, imageUri, author and copyright to info, image, creator and annotation. Those are the names on the Playlist side, but I should check each pair against Playlist so nothing lands in the wrong field. That matters most for copyright becoming annotation, since the meaning shifts there.

The control flow stays the same. The loader is still built, then checked against null. The age rule still marks the playlist STALE when maxAgeMillisecs is positive and updateAge is negative or above the limit, and FRESH otherwise. The save path still sets SAVING, then SAVED, and broadcasts the filename. onDestroy still leaves a loader alone while the status is SAVING, so onDestroy never cuts off a write in progress. ACTION_CANCEL still sets cancelled, cancels the loader and the expander, and calls stopSelf. Both paths write the loader state directly, so PlaylistLoader probably exposes state as a writable field with a LoaderState enum. That needs a quick look.

Outside this file, both test tables need this player added. PlaylistManagerTest gets the manager class, and ScreenTest gets the activity paired with its playlist_7 asset. PlaylistManagerTest finds static methods by reflection. Its call helper already matches readStatus by return type. It needs a similar fallback that matches getActionPrefix by any method name ending in "Prefix", because this manager probably names that method differently. The activity file alongside also moves to the current AudioService and ShoutcastInfo names, and that belongs to the same effort.

The tests should pin down the observable behaviour. A stored playlist older than the maximum age reports STALE, and one whose timestamp lies in the future does too. A fresh one reports FRESH and is set as the current playlist. A save broadcasts BROADCAST_PLAYLIST_SAVED with the filename. An expand carries the id and the copied metadata over to the expanded playlist. A cancel leaves the loader in the CANCELLED state. The prefix lookup should also resolve on this manager just as it does on the others.